The map screen keeps polling the server after it goes away. Once MapFragment starts its periodic fetch of car positions, nothing stops it, so a destroyed map keeps calling home with its stored credentials. A stale poll can hit the server with an old password and log the user out of a live session. Polling should live only as long as the map is on screen.

MapFragment creates a java.util.Timer as a local inside the response handler, once the car list is non-empty, and schedules a fixed-rate task with it. No reference to the timer is kept, so neither onDestroy nor anything else can cancel it. The timer's thread keeps firing with the userName and password it captured. That is why the test base class walks every TimerThread by reflection and clears its queue after each test. It is only a workaround in the tests, and real users still have the leak. My fix is to keep the timer in a field and cancel it in onDestroyView. The polling belongs to the map view, and a new view starts its own timer when the cars load again. I pick onDestroyView over onDestroy so a fragment whose view is torn down and rebuilt never runs two timers. The null check matters because a map that never got cars has no timer.

With real cancellation in place the reflection hack can go. Instead, AppTest records each ActivityController it starts through main() and destroys any that are still alive in @After. main() then has to stop being static. The test I want starts an activity as a disabled user and destroys it. Then it logs in properly and loads the map, switches to another menu item, and changes the password on the backend. It waits past the 15-second poll interval and asserts that the user is still stored and the activity is not finishing.